The Robolectric test harness for the game has no way to drive the accelerometer. Tests and scripted play-throughs can tap, touch and wait, but they cannot tilt the phone, so any game behaviour that reacts to tilting stays out of reach of automated checks. The step-file driver that plays scripted steps against the game needs a "tilt x y z" step that delivers an accelerometer reading the way a real phone would. Without it, tilt-controlled play cannot be exercised or inspected in tests at all.

Today GameTestBase builds FyzqActivity through Robolectric, resets statics, and gives ShadowMediaPlayer a media-info provider, but does nothing about sensors. Under Robolectric the SensorManager probably has no accelerometer registered by default, so getDefaultSensor for TYPE_ACCELEROMETER likely returns null and the activity or view registers no listener. Sending an event would then go nowhere. Input helpers such as tap and touch exist, but nothing feeds sensor data.

The fix has two parts. In startGame, before building the activity, I get the application's SensorManager through RuntimeEnvironment and add a ShadowSensor of TYPE_ACCELEROMETER through its shadow. The order matters: the game probably looks up and registers for the sensor during setup, so the sensor must exist before Robolectric.buildActivity(...).setup(). Then a tilt(x, y, z) helper asks the activity's SensorManager for the default accelerometer, builds an event with SensorEventBuilder carrying the three values, and hands it to sendSensorEventToListeners. I could construct a SensorEvent myself, but it has no public constructor, and calling the game's listener directly would skip registration and miss a real failure. Going through the shadow only reaches listeners that actually registered. I set the timestamp from SystemClock.elapsedRealtimeNanos() so code comparing event times sees values that move with the paused clock, then idle() so posted work runs, as the other helpers do.

The step driver gains a "tilt" case that parses three floats and calls this helper. A test should show that a tilt step after the game view is up reaches the game's listener and changes something visible in the printed status. It should also show that startGame still works when the activity never asks for the sensor.